The mountain-sport watch home fragment still overrides the old getter functions for sport type, watch sport type, device name and empty-state icon. The shared watch home base now declares these as Kotlin properties, so this fragment no longer matches its parent and must be brought in line.

Today SportMountainHomeFragment returns 2 as the app sport type and 8 as the watch sport type. Its device name is the sport_mountain string. Its empty icon is looked up with getIdentifier for "sport_bg_mountain_empty" in the mipmap folder, which returns 0 when no such mipmap exists. SportBaseWatchHomeFragment now reads sportType, watchSportType, deviceName and emptyIconRes as abstract vals, and the jump-rope fragment already overrides them as properties. That leaves this fragment overriding functions that no longer exist in the base class.

I am writing each override as a val with a custom get() instead of an initializer. deviceName and emptyIconRes use getString, resources and requireContext, and those need the fragment attached. An initializer would run at construction and fail. Behaviour stays the same apart from this. A test should check 2, 8, the mountain name, and that a missing icon still gives 0. Other subclasses of the base probably need the same treatment.